When a multi-controller playlist moves to its next item, the holder chooses which settings to carry over by testing itemChangeFlags against bare numbers (1, 2, 4, 8, 16). Callers cannot tell what each bit means or which values are valid, and a mistyped literal would pass without notice. The item-change options should be publicly named on MultiControllerPlaylist: keep bandwidth estimate, video quality, audio track, subtitle track and trickplay config. Callers then pass them by name. Behaviour stays exactly as it is today.

In ControllerHolder, when the next controller's config is built from the source controller, each carry-over rule tests one bit of itemChangeFlags. Bit 1 seeds the new config from getBitrateEstimate(), but only if the estimate is positive. Bit 2 keeps the video quality, only when getVideoQualityMode() is -2. Bit 4 keeps the audio track, bit 8 the subtitle track, and bit 16 copies isTrickplayMode() and getTrickplayConfiguration(). The comments are the only place that says what each bit means. A caller building the flags must work out those numbers, and nothing ties the producer and the consumer to the same values.

I'm putting public named constants on MultiControllerPlaylist: KEEP_BANDWIDTH_ESTIMATE, KEEP_VIDEO_QUALITY, KEEP_AUDIO_TRACK, KEEP_SUBTITLE_TRACK and KEEP_TRICKPLAY_CONFIG. The holder will test against those names. The playlist is the type callers already use, so that is where the names belong. The holder should read them from there and not keep its own copy, or the two could drift.

I'll keep the existing mask-equals-mask test shape rather than switching to a nonzero check. Each constant is a single bit, so the two forms behave the same, and keeping the shape makes the change obviously behaviour-neutral. The constants must hold exactly 1, 2, 4, 8 and 16, or callers passing raw numbers today would silently change behaviour. The magic -2 quality mode also needs a name. I'll leave it for now and note it. Other places that build or read these flags probably need a look too. A test should set each constant alone and then combined, and check that only the matching setting carries over. It should also confirm the numeric values.